The podcast screen loses or ignores playback settings. The shuffle and repeat indicators, and the shuffle menu items, do not save the choice to the playlist. Shuffle mode always reads as sequential, and repeat always cycles as if it were off. Rotating the screen re-triggers the autoplay track from the launching intent. Leaving the screen while a service bind is still pending can leak the connection. Track info lookup can crash when there is no playlist. I want shuffle and repeat to stick and to show correctly, autoplay to happen only on a fresh launch, and cleanup and background work to be robust.

Today getShuffleMode starts with shuffleMode set to SEQUENTIAL and then checks whether it is null. It never is, so the fallback to playlist.shuffleMode or audioService.getShuffleMode() is dead code. The method always returns SEQUENTIAL. The repeat-indicator click has the same flaw: it starts its switch from RepeatMode.OFF instead of from the playlist's current mode, so every tap goes to ONE_TRACK. Both shuffle paths, the indicator click and the shuffle_mode_off/on menu items, compute a new mode into a local variable and then drop it.

The fix for getShuffleMode is to remove the bogus initial value and the null check and keep the three-way fallback: playlist first, then the audio service, then SEQUENTIAL. The shuffle handlers, both the click and the two menu cases, write the new mode into playlist.shuffleMode when a playlist exists. The repeat click seeds its switch from playlist.repeatMode when the playlist and that field are non-null, and otherwise from OFF. I keep these as direct field writes, the same way the code already reads playlist.shuffleMode. The audio service may also need to be told about the change. That is worth a look, but I am leaving that path alone for now.

In onCreate the intent's AutoPlayTrack extra is read on every creation, so a configuration change plays the track again. I gate the block on savedInstanceState == null, so autoplay only happens on the first launch.

In teardown, unbindService runs only when audioBound or cacheBound is true. If bindService was called and the connection has not come back yet, only the ...BindRequested flag is set. We then skip the unbind and leak the connection. I widen both conditions to bound OR requested, and the flags still get reset afterwards. Calling unbindService on a connection we asked to bind is valid even before onServiceConnected fires.

The cache refresh task runs in the background and reads the activity's audioCacheService field several times. It also calls isFileCached, which reads the same field again. If the service disconnects partway through, the null check at the top no longer protects the later calls. So doInBackground takes a local snapshot of the field, the way it already does for playlist. isFileCached now takes the service as a parameter, and all four call sites pass the snapshot. isFileCached still returns false for a null service or an empty uri, as its comment says. Separately, the track-info task reads playlist.folder without a null guard. I make it fall back to a null folder, so the path is just the uri.

Tests should pin down a few behaviours. getShuffleMode should return the playlist's mode when one is set, the service's mode when there is no playlist, and SEQUENTIAL otherwise. Toggling shuffle from the indicator or the menu should change playlist.shuffleMode. Repeated repeat taps should cycle from the stored mode instead of always landing on ONE_TRACK. Recreating the activity with a saved state should not autoplay again. Destroying the activity after a bind was requested but before it connected should unbind without throwing.